The low-density-screen test in BookListActivityTest starts the activity and waits for the grid to become visible by hand, copying setup the other tests already share. Make it use the test class's common way of opening the book list, so setup stays in one place and the unused import goes.

Right now aLowDensityScreenGetsOneColumnPer120dp builds an Intent from RuntimeEnvironment.getApplication() for BookListActivity, assigns the started activity to list, and then waits with until() for list.gridView to become VISIBLE. The class already calls an open() helper, and I expect it does that same start-and-wait. I still need to confirm that open() takes no arguments, assigns the list field, and waits for the grid in the same way. If it does, this test is the only place that repeats the setup by hand, so I replace those two lines with a call to open().

Once that is done, RuntimeEnvironment has no other use in the file, so I remove its import. The @Config(qualifiers = "ldpi") annotation stays, and so does the assertion that list.gridView.getNumColumns() equals 2. The test should still check only the column count on an ldpi screen. The helper's setup must not override the qualifier or change anything else about the screen.